The task list screen's view contract is named in a way that misleads. When a load returns no tasks, the presenter calls what looks like a loading-indicator method, and the screen shows the empty placeholder. When tasks do come back, it calls what looks like an error method, and the screen just hides that placeholder. The flag passed along is called "first page", but it actually picks the "nothing found" title used for search and filter results. Anyone reading or implementing the view gets the wrong idea. I want the names to match what the screen actually does, with no change in behaviour.

In `TasksPresenter2`, `getTasks` passes the filtered list to the callback. Then, if the list is empty, it calls `view?.setLoading(isFirstPage)`. Otherwise it calls `view?.showError()`. In `TasksFragment`, `setLoading(loading)` makes `emptyView` visible. When the flag is true it sets `emptyViewTitle` to `R.string.empty_title_find`; when false it takes another branch. `showError()` only calls `emptyView.gone()`. So nothing about loading or errors happens here. One method shows the empty placeholder and picks its title, and the other hides it.

The flag has the same problem. `getTasks` names its first parameter `isFirstPage`. Only `filterTasks` and `searchTasks` pass true, while `loadTasks`, `pagingTasks` and `refreshTasks` pass false. That value is separate from the `isFirstPage` each caller gives `launchDataLoad`. `loadTasks`, for example, gives `launchDataLoad` true but gives `getTasks` false. Two different meanings share one name, and the doc comment above `getTasks` has to explain that they differ. In practice the `getTasks` flag means "this came from a search or filter", so `isSearch` fits it.

I could leave the interface alone and just document it. But the contract in `TasksView` is what implementers read, and "setLoading" or "showError" tells them to do the wrong thing. Another option is a single `setEmptyViewVisible(visible, isSearch)`. That would put a meaningless title flag on the hide path. Two methods, `showEmptyView(isSearch)` and `hideEmptyView()`, match the two cases the presenter already separates.

The callers currently declare local `isFirstPage` and `isRefresh` vals before calling `launchDataLoad`. Those locals repeat the very name I am moving away from in `getTasks`. I will pass the literals straight to `launchDataLoad`, which keeps the same values in every caller. The doc comment on `getTasks` should then say that `isSearch` only picks the empty view's title.

Behaviour must stay the same. The callback still runs first and still gets the filtered list, even when it is empty. In `pagingTasks`, an empty page still triggers `showEmptyState()` inside the callback, followed by `showEmptyView(false)`. That double call already happens today under the old names, and I am not changing it here. `TasksFragment` needs the overrides renamed, with the parameter renamed to `isSearch` and the bodies kept as they are. Any other `TasksView` implementations, such as test fakes or mocks, probably need the same renames. I still need to check for them across the project.

A test should fix the mapping. An empty result from `filterTasks` or `searchTasks` should call `showEmptyView(true)`. An empty result from `loadTasks`, `pagingTasks` or `refreshTasks` should call `showEmptyView(false)`. A non-empty result from any of them should call `hideEmptyView()`. The test should also check the order: the display or update callback comes before the empty-view call. For paging with an empty result, it should check that `showEmptyState()` is still invoked as well.